On the profile picture selection screen, the picture that gets used afterwards is the original picked image, not the cropped version the user sees in the preview. The stored profile picture should be the cropped result, so that what is shown matches what is saved.

Right now, when Matisse returns a picked image (request code 118), the activity starts the crop and immediately assigns the picked Uri to the static url. When UCrop returns with RESULT_OK, the output Uri is only loaded into imageView with Glide and nextButton is enabled. url keeps pointing at the uncropped source. Whatever reads profilepicselection.url later therefore gets the wrong image. The fix is to stop assigning url in the picker branch and set it to UCrop.getOutput(data) in the crop-success branch.

Setting url only after a successful crop also means that cancelling the crop no longer leaves url holding an uncropped pick. The next button is already gated on crop success, so the flow stays consistent. The doc comment on url and the inline comment in the crop branch also need rewording so they describe the cropped output. A test should check that after a successful crop, url equals the UCrop output Uri and not the picked one.